This intro-page layer no longer builds against the reworked reader APIs. ReadResUtils and ReaderConfig are now used directly rather than through an `instance` accessor. The first-page-guide flag on ReaderConfig is now read through a call rather than as a property. FirstPageLayout takes its reader, listener, bookshelf views and icon views as assignable properties instead of setter methods. Please bring this layer in line with those APIs, as the other reader pages already are. Theme colours, icon tinting, the one-time first-page guide and the gesture-guide text must all behave exactly as they do now.

The layer reaches its helpers in the old way. It calls `ReadResUtils.instance.resolveColor` and `ReadResUtils.instance.tintImageView` for theme colours and tints, and reads `ReaderConfig.instance` for `isFirstPageGuide` and `flipMode`. When it inflates its view, it wires the FirstPageLayout through `setBookReader`, `setListener`, `setBookShelfView`, `setIconshelfView`, `setSvgAuthorIcon` and `setSvgReadModeIcon`. Those entry points have been reworked. The other reader pages now call `ReaderConfig.readerTheme` and `ReadResUtils.resolveColor` directly, assign `recyclerView?.bookReader`, and use getter-style calls such as `ReaderConfig.getOpenRecommend()`. So this file needs the same treatment. Nothing here is meant to change behaviour.

In the guide setup I keep the local `readerConfig` but point it at `ReaderConfig` itself. That way the later code in the method, which probably clears the guide flag through that local, can stay as it is, and the diff stays small. Rewriting every use by hand would gain nothing. `isFirstPageGuide` becomes the call `isFirstPageGuide()`. Its meaning must not change: the branch should still run at most once while the stored config keeps the flag. The FirstPageLayout wiring becomes plain property assignments with the same values. `addBookshelfView!!` and `addBookshelfIconView!!` are still force-unwrapped, so a missing view fails in the same way it does today. `guideView` is still looked up only after the wiring, so that ordering quirk stays as it is. In `updateGestureGuide`, the check against `FlipMode.SLIDE_UPDOWN` and the fallback to vertical mode are unchanged apart from how the config is reached.

I still need to check that FirstPageLayout really exposes properties under exactly these names, including the oddly cased `iconshelfView`. I also need to check that `resolveColor` and `tintImageView` on the object keep their current parameter order. Beyond a clean build, a check should confirm four things. The add-to-bookshelf text and icon take the theme's highlight colour. The first-page guide appears once and then not again. Slide-up-down mode shows the upward hint and arrow icon. Vertical view mode also shows the upward hint, and any other mode shows the leftward one.